When a Lookup step is dropped from the palette onto a job diagram, it has no target table. The work table from its template is not on its target port. The generated code has no target, and the target is lost on save and reload. A freshly dropped Lookup should have its template's work table as its target, show that table in its code, and keep it across save and reload.

Right now addDataTarget(int, IDataObject) is an empty body, so adding a data target at a port index does nothing on the Lookup model. When the model loads, it sets the target, error and exception tables from the metadata it reads. A step built from the plug-in's template has none of that yet. The base class does load the classifier targets' work table into its data target list, but m_targetTable stays null. So the code pane has no target table and nothing is saved for it. I'll make addDataTarget send the index to the matching port: TARGET_PORT goes to setTargetTable, ERROR_PORT to setErrorTable, EXCEPTION_PORT to setExceptionTable.

After loading, if m_targetTable is still null and super.getDataTargetList() isn't empty, I'll add the first entry on TARGET_PORT. I take only the first entry. Loaded steps that already have a target table aren't touched. A test should drop the Lookup and check that it has exactly one data target, that this target is the same object as getTargetTable(), and that it is named "Lookup Target" with one diagram node. It should also check that the code shows the target line and that the target survives a save and reload.